Across the app, view lookups still wrap every findViewById call in an explicit cast to the target widget type, such as LinearLayout or TextView. This is redundant noise, and lint and the IDE flag it as a redundant cast, which clutters warnings. We want these lookups cleaned up so that each call assigns directly to its typed variable or field. Behaviour must stay exactly the same. The request detail screen is one of several places that need this.

In the request detail activity, onCreate gets the two container layouts, ll_request and ll_response, with findViewById and casts each result to LinearLayout. addView and addTitle inflate item_detail and cast the lookups of tv_key and tv_value to TextView. Since the platform made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. They only trigger redundant-cast warnings and make the lines longer.

The fix is to drop the casts and keep the declared types on the locals. I'm not replacing the lookups with view binding or a butterknife-style helper, even though that would remove the boilerplate entirely. It would mean layout and build changes for a warning cleanup. Stripping the casts keeps the change mechanical, and the same change goes across the other screens and adapters that still use the old style. One thing to check: the project's compile SDK must provide the generic signature. Several other classes already call findViewById without a cast, for example the tv_live_status lookup in the live list header, so it probably does. A caller that passes the result straight into a method expecting a specific type would still need a cast, but none of these do, because every result goes to a typed local or field.

Runtime behaviour doesn't change. A wrong type still fails, now as an implicit cast at assignment instead of an explicit one. The logging, the order of addView and addTitle calls, and the text values all stay the same. A test only needs to confirm the project compiles and that the detail screen still shows the method and url rows. A quick manual open of the screen is enough.